Several test suites each carry their own copy of a helper that taps a home-screen tile by its module key, and the copies disagree. Some call the tile's click listener directly, while others click the tile's view as a user would. One suite even calls its copy by another name, and another borrows a copy from a different suite. The ordering suite also has its own setup around that: it signs out, strips the "menu" tile from the brand and shadows toasts. I want one shared way to tap a tile, used the same way everywhere, so the suites stay consistent.

Right now OrderMenuTest, RewardsTest and CouponTest each define a static tapTile that finds the gvDesktop grid on DesktopActivity. It looks for the DesktopAdapter item whose getModule matches and throws an AssertionError naming the missing tile. The OrderMenuTest and RewardsTest versions call tile.getListener().onClick(grid) directly. The CouponTest version asks the adapter for the item's view and calls performClick on it. StoresMoreTest calls its own helper named tile, and another suite statically imports RewardsTest.tapTile. That is four spellings of one gesture, with two different click paths.

The CouponTest form is the one I want to keep. Calling getAdapter().getView(i, null, grid).performClick() goes through whatever the adapter wires onto the tile view, which is what a real tap does. Invoking the listener object skips the view, so a broken binding between the view and the listener would never show up. I am putting this version into AppTestCase as a public static tapTile next to home(), since every suite already extends AppTestCase and gets home() from there. The GridView and DesktopAdapter imports move into the base class with it.

After that, the per-suite copies and their now-unused imports go away: GridView and DesktopAdapter in CouponTest and RewardsTest, and DesktopAdapter in StoresMoreTest. The StoresMoreTest call sites change from tile to tapTile. The suite that imported RewardsTest.tapTile statically loses that import and picks up the inherited method instead. The other static imports from RewardsTest, tapText and waitForText, stay as they are.

OrderMenuTest also carries its own setup, and I am taking that out as well. The LegacyToast shadow gave text toasts a LinearLayout view, because its comment says Robolectric on SDK 35 makes them without one while App.toast fills a view. The @Before cleared SessionManager and stripped "menu" from ServerConfig.HOME_MENU_NAME, and the @After restored it. I still need to confirm where the shared equivalents live before I delete these. Toast handling, session reset and restoring ServerConfig between tests probably now belong to AppTestCase or to the shared Robolectric configuration. If they don't, the toast assertions in this suite and the later suites that touch HOME_MENU_NAME will be affected. The unused imports go too: Context, Toast, AdapterView, After, Before, Config, Implementation, Implements, ShadowApplication, DesktopAdapter and SessionManager.

browseOnlyMenuTile is the one test that relied on configuredTiles to put the menu tile back. Without that field, it appends ",menu" to HOME_MENU_NAME itself, with a comment explaining that a brand whose home has the menu tile shows its menu to browse only. This assumes the default tile list at test start has no menu entry, which is worth checking. If it already had one, the tile would simply appear twice, and tapTile would still take the first match. It also assumes something outside this test restores the field afterwards, because nothing inside it does.

The tests that should pin this down are the existing ones. Every tile-driven test should still reach the expected next activity through the shared helper: StoresMoreTest's store and more flows, the coupon and rewards flows, and the ordering flows. browseOnlyMenuTile in particular must still start an activity after tapping "menu". An unknown module should still fail with "no tile" and the module name rather than passing silently.